The generated-style binding classes, such as NumberPickerBinding, use short, meaningless names for the data binding types and lifecycle methods. The component type, the base binding type, the override for field changes, setting a variable, executing bindings, reporting pending bindings and invalidating everything all carry names that say nothing. Anyone who reads, debugs or extends these bindings has to guess which hook is which. The bindings should use the standard, readable AndroidX data binding names throughout, with identical behaviour, so the code reads like ordinary data binding code and matches its library documentation.

Right now NumberPickerBinding extends BindingBase and talks to the data binding library through names whose meaning is unclear. The component parameter is typed e_2, the include table is n_2.i_2, and the public constructor builds its view array through n_2.y with a count of 5. It overrides A for field changes (always returns false), M for setting a variable (it only accepts DayOffsets.thirdOffset and casts the value to LotteryPushViewModel), k for executing bindings, u for pending-binding checks and v for invalidation. Internally it calls d after setting the view model, E to request a rebind, and K in the private constructor to tag the root. The dirty-flag logic itself is sound: setViewModel ORs in 0x1, invalidation overwrites with 0x2, and the execute step reads and clears the flags under one lock.

The issue is only readability. Each of these short names corresponds to a well-known ViewDataBinding member: DataBindingComponent, ViewDataBinding, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and setRootTag. I want the class to say what it does. I'll rename the imports, parameter types, overrides and internal calls in place, and leave every flag value, lock and cast as it is. I could keep the short names and add delegating methods or comments, but that leaves two vocabularies side by side. Because every override carries @Override, the compiler will confirm each renamed method really matches the base type. That only works if BindingBase and the library types expose these names, so I need to check that together with the other binding classes.

The same pattern shows up in RecyclerBinding, CardTextPairBinding and FrameTextBinding, so those get the same renaming in the same pass. That keeps the bindings consistent with one another and with the base types. The nested include type keeps its unclear i_2 name under ViewDataBinding, and I'll leave it alone for now. I still need to look for leftovers. Several comments still mention k(), u() and v() by their old names, including the NumberPickerBinding comment saying k() only acts on bit 0x2. Some constructors still call v() directly, and after the rename that call needs checking to confirm it still resolves to the intended invalidation. Any callers elsewhere that invoke the old names also have to change.

Since no logic moves, there are few edge cases, but one thing matters. The rename must not change which method overrides which. If a new name doesn't line up with the base class, the method becomes an unrelated method and the framework silently stops calling it. @Override guards against that at compile time. The synchronized blocks and the order of notifyPropertyChanged before super.requestRebind stay exactly as they are.

A test should fix the behaviour in place. For NumberPickerBinding, setVariable with DayOffsets.thirdOffset and a LotteryPushViewModel should succeed. hasPendingBindings should be true after invalidateAll and false once executeBindings has run. A non-matching value for that id should still fail the cast as it does now. Similar checks on the other binding classes would confirm the flags still clear and set as before.